In StockAdjustAction, the stock top-up path converts the quantity to a double and copies the parsed buying price into an extra local before handing both to TopUpStock. The values should reach TopUpStock in their own types, with the same validation and error handling as now.

Today the handler parses the buying price with m.w_2.n into the Long priceCents. When that is non-null it copies it into a long named price1. Later it builds TopUpStock with (double) qty and price1. The copy serves no purpose: priceCents is only used in that one call, and the null check already guards it. The explicit double cast on qty forces a floating-point conversion that the call does not need. I want to pass qty and priceCents straight through. I first need to confirm what TopUpStock's constructor expects. If it takes a double and a long, Java's own widening and unboxing give the same result as before. If it has overloads, the cast might have been choosing one, so I need to check which one now gets picked.

The else branch is unchanged and still shows "Enter a valid buying price" for a null price. The comment about qty and price being non-null still holds, because the call sits inside the branch guarded by the null check. The paid-amount logic for the "partial" status does not touch price1. A test should check that a valid top-up reaches TopUpStock with the same quantity and cents as before, and that an unparseable price still gives the error and returns without starting the job.